The diff result passed around for RecyclerView updates is typed with the unclear name `androidx.recyclerview.widget.s`, and its dispatch call is a bare `c(...)`. Readers can't tell what this object is or does. It should use the readable DiffUtil result type and method names so the async diff flow makes sense.

In `DeferredCall2.run`, case 2 forwards `arg2` to `BrvahAsyncDiffer.a` after casting it to `androidx.recyclerview.widget.s`. Elsewhere, `DiffUpdateRunnable` gets that same value back from `AiLog.calculateDiff`. The hot-search loaders keep it in a field and call `c(view)` or `c(owner)` on it to push the changes into an adapter. That makes it a DiffUtil result, and `c` is its dispatch. I'm switching everything to `androidx.recyclerview.widget.DiffUtil.DiffResult` and `dispatchUpdatesTo`. A local alias or a wrapper would be the other route, but it would just add indirection without fixing the opaque name.

These renames have to land together across the project. The cast here only compiles if the parameter on `BrvahAsyncDiffer.a` also becomes `DiffResult`, `DiffUpdateRunnable` needs the return type of `calculateDiff` to become `DiffResult` too, and I still need to check both. The remaining cases in the switch stay as they are. No behaviour changes, so a build plus a test that an async diff still dispatches its updates to the adapter should cover it.